Our logging calls are a mess. In the billing activity alone we use logError, logWarning, logException and plain log, while other classes use e, d and logMessage for the same purposes. Nobody can tell at a glance which level a message goes out at, and each alias has to be kept working. I'd like one small, consistent set of level-named logging calls (error, warning, debug) used everywhere, with exception-carrying errors going through the same error call. The level each message effectively had should be preserved, so log output and filtering keep working as they do now.

The billing activity reaches the logger through several differently named methods. The older in-app-billing callbacks use Logger.logError for failed purchases, setup problems and failed inventory queries. They use Logger.logWarning for an unrecognised iabResponseCode, and Logger.logException for the IabAsyncInProgressException, IllegalStateException and uncaught-exception paths. The newer BillingClient paths, such as restorePurchases, updateSubscription, verifyPurchase, the consume and acknowledge callbacks, launchBillingFlow and the query methods, all use a bare Logger.log with LOG_TAG. Elsewhere there are Logger.e, Logger.d and Logger.logMessage as well. The names say nothing consistent about severity, and "log" in particular hides the level entirely.

The need is a single vocabulary keyed by level: error, warn and debug, where error also takes a Throwable. I am mapping each existing call by its current meaning rather than reclassifying anything. logError and logException become error, with the throwable still passed in the exception cases. logWarning becomes warn. The bare log calls become debug. In the other classes, e becomes error, and d and logMessage become debug. Some choices look questionable, such as onQueryInventoryFinished being logged as an error on every call, or "Billing not ready" sitting at debug. I leave them at their present level, because changing severity is a separate decision and would make this rename harder to review.

Aliasing the new names onto the old ones and migrating gradually is another option. But the point is to stop having parallel names, and keeping both sets would just add to the confusion. I would rather move every call site in one go. Then the old methods can probably be dropped from Logger, which still needs a look. Once they are gone, the compiler flags any caller that was missed.

The message strings and tags must stay byte-for-byte the same. That includes "Error purchasing: ", "iabResponseCode not recognized: ", "Problem setting up in-app billing: ", and the "restorePurchasesAsync failed, ..." texts. The control flow around each call must not move either. Several calls sit just before showPurchaseLaunchError, a return, or a callback with null or an empty purchases list. This is a pure rename, so no return path or callback invocation should change. I will also check that error(tag, msg, throwable) keeps the stack trace the way logException did, since two catch sites and the uncaught-exception handler depend on it.

The same rename has to reach the other callers. That means BillingActivity2, InAppDetailsRunnable, SubsDetailsRunnable, SetupFinishedRunnable, SubPurchaseListener, PurchaseQueryListener, FirebaseContentManager and FRCNotificationService, plus any further users of the old names across the project. A project-wide search for each old method name is the practical check. Logger itself needs error and warn overloads with and without a Throwable, and a debug overload that accepts one, since FirebaseContentManager passes exceptions to d.

For tests, I would pin down Logger's routing. error should reach the error level and carry the throwable when one is given, warn should reach the warning level, and debug the debug level, all with the tag and message unchanged. A build with the old methods removed confirms no stale call sites remain. A few spot checks in the billing paths, such as billing not ready in purchase or updateSubscription, are also worth having. They should confirm that showPurchaseLaunchError and the callbacks still fire exactly as before, so the rename has not disturbed the behaviour around it.